The text composable builds its 240-by-240 label from the project's own `app.compose.EmptyModifier`, while the rest of the UI code is moving onto the standard androidx Compose modifier types. This file should start its modifier chain from the framework's empty modifier, so that `UiHelpers.MarkupBox` gets one consistent modifier type.

Right now `TextComposable` imports `app.compose.EmptyModifier` and passes `EmptyModifier.INSTANCE` into `SizeKt.height` and then `SizeKt.width`, both with 240. The result goes to `UiHelpers.MarkupBox` along with the text, the composer and the flags value 6. `UiHelpers` is switching its signatures and imports to `androidx.compose.ui.Modifier`. Other callers, such as `AddressLabel` and `LineLabel`, now start their chains from `Modifier.Companion`. Leaving the local empty modifier here would hand the androidx `SizeKt` functions a type from the wrong hierarchy.

The fix is to swap the import for `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the base. The height-then-width order and the size value stay as they are. Identity matters here: `TransitionUtils.thenModifier` compares against `Modifier.Companion` with `==`, so the shared companion object is the right starting point. Constructing a fresh empty modifier would defeat that check.

I should confirm that `MarkupBox` really takes an androidx `Modifier` now. I also need to check that no other code in this package still refers to `app.compose.EmptyModifier`. A test should check that the label still lays out at 240 by 240.